The string getters in the clock table model read each column by a bare number from 0 to 7. Nothing ties those numbers to what the columns mean, so reordering or inserting a column in the clock table could quietly make a getter return the wrong field or fail on a cast. I want these accessors to refer to columns by name, so their intent is clear and layout changes stay consistent. What they return must not change.

Each getter in ClockTableModel calls getValueAt with a hard-coded column number. Label is 0, pin 1, initial 2, low cycles 3, high cycles 4, begin 5, end 6 and comments 7. The label and comment getters strip carriage returns and line feeds. The two cycle getters cast to Integer because setValueAt stores Integers there, and the rest cast to String. Every getter returns an empty string when the cell is null. The weak point is that the meaning of each column lives only in the getter's name. If someone moves a column, the literal goes stale without any error, and a String cast landing on an Integer column would fail at runtime.

My fix is to replace every literal with a named column-index constant: COL_LABEL, COL_PIN, COL_INITIAL, COL_LOW_CYCLES, COL_HIGH_CYCLES, COL_BEGIN, COL_END and COL_COMMENT. I will not restructure the getters. A generic helper that takes a column and returns a string is tempting, but the stripping and Integer handling differ per column, so I keep the small methods and change only how they address columns. Before relying on the names, I need to confirm that each constant resolves from this class, either in the model itself or inherited from BaseTableModel. Each one must hold exactly the value the old literal had, or the behaviour shifts. Other places in the project that index these columns by number probably deserve the same treatment, but that needs a separate look.

A test should fill one row with known values in all eight columns, including line breaks in the label and comment and Integers in the cycle columns. It should then assert each getter's output, including the empty string for null cells. That pins the mapping so any later drift between the names and the real columns is caught.